The advanced job search fragment is full of explicit casts on the result of findViewById, such as (LinearLayout), (CustomTextView), (CustomButton), (CustomEditText), (ListView) and (CustomCheckBox). These are noise now that findViewById is generic. Lint and the IDE flag them as redundant casts, which clutters warnings and makes real problems harder to spot. I want the cast-free form used here in both the fragment's own view setup and the search list dialog, matching the cleanup going on in the other job fragments. Behaviour must not change.

The fragment wires its UI in two places. In the view setup it finds the position, state, city and job-type rows (lPosition, lState, lCity, lJobType) and their text views. It also finds et_experience and bt_search. Later, the dialog-building code inflates dialog_search_list and finds the ListView, the "no records" and "done" text views, the clear and select-all buttons, and the search edit text. Inside the POSITION adapter's getView it finds a CustomCheckBox per row. Every one of these lookups is wrapped in an explicit cast.

The casts exist because findViewById used to return a plain View. Now that it has the generic signature returning T extends View, the type is inferred from the assignment target. That makes each cast redundant, and the tooling warns about every one. The fix is simply to drop the cast and let inference do the work. The field and local declarations already carry the concrete types, so nothing else is needed.

I could use view binding or a helper that looks up views. That would mean layout build changes and a larger rewrite of a file that otherwise works. Neither fits what is being asked, which is to remove redundant noise without changing behaviour. The sibling fragments for applied job status, internship job search and terms and conditions get the same mechanical treatment. Keeping this file on the same pattern keeps the codebase consistent. I keep `final` on the locals that the anonymous listeners capture (tv_no_records, doneView, et_search), because they still need to be effectively final.

The one real edge case is where the result is not assigned to a typed variable. In that case inference has no target and the cast is still needed, as with the ((CustomTextView) view.findViewById(...)).setText(...) call in the applied-status fragment. That one stays. In this fragment every lookup I touch is assigned to a declared field or local, so each has a target type. The runtime check does not go away either. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, exactly as before. This depends on the compile SDK providing the generic findViewById, which the other fragments' cast-free lookups probably already rely on.

Nothing else in the file needs to change. The listeners, the adapter logic, the checked_list handling, the default "All Cities" entry and the getDropDowns call all stay as they are. The types of lPosition, tv_position and the other fields are unchanged. Only the expression that fills them gets shorter. It is worth a quick look for any lookup in the rest of the file that still carries a cast, so the fragment ends up uniformly clean.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the advanced search screen should still bind all four selector rows and the search button without a ClassCastException. Opening the list dialog for position, state, city and type should still show the list, the done and clear actions and the search field. Row checkboxes should still reflect checked_list. Typing in et_search should still filter. A lint run should show the redundant-cast warnings for this file gone.